Hanging vines do not react when the block they hang from is removed, so they stay floating in mid-air. Changing the block below a vine triggers the support check instead. Vines should only react to changes above them and should fall when no longer supported.

The neighbour-change handler in BlockVineBase gets a facing from pos minus fromPos. A neighbour one block below gives (0, 1, 0), which is UP, and the handler only goes on when the face is UP. The support check itself, func_176198_a with face.func_176734_d(), already looks upward. So the wrong neighbour triggers it: a change below runs the check, and losing the ceiling does nothing. The comment above the method says "react to changes above", so the fix is to match DOWN. A neighbour one block above gives (0, -1, 0). I then pass that face directly into func_176198_a. In BlockColoredVine that check looks at pos.offset(side.opposite), which is the block above, on its DOWN face. When support is missing, I hand off to the superclass handler, as now. Changes from any other side stay ignored.

Chains need a look. In BlockColoredVine, a vine of the same kind above counts as support, so removing the ceiling should make the vines fall one after another down the chain. Tests should check three things: breaking the block above makes the vine fall, breaking or placing a block below does not, and a whole chain collapses when its top loses its ceiling.